The guide overlay's highlight around the record button is drawn in the wrong place horizontally whenever the button's parent is not flush with the left edge of the screen. The highlight should line up with the button on screen, on both axes, so users can see which control the guide points to.

Today the listener builds the highlight rectangle from two coordinate systems at once. The top and bottom edges come from getLocationOnScreen, while left and right come from getLeft(), which is relative to the button's parent. If the parent has any horizontal offset, from padding, margins or nesting, the rectangle is shifted left by that amount while staying correct vertically. The existing comment even spells out this mismatch.

The fix is to take left from location[0] and add getWidth() for right, so every edge is in screen coordinates like top and bottom. Converting everything to parent-relative instead would break the vertical position that already works, and GuideWindow probably expects screen coordinates anyway, though that still needs a look. The existing height check and null guard on guideWindow stay as they are. A test should put the button inside an offset parent and check that the rectangle's left and right match the button's on-screen bounds.